The view binding classes in the levelup UI implement an interface with the unclear name `l1.e0.a` and expose their root through `b()`. Code that expects the standard AndroidX `ViewBinding` contract and its `getRoot()` cannot use them. Make every binding conform to `ViewBinding`.

At present, LevelupItemRewardsStatusHeaderBinding imports `l1.e0.a` and implements it as `a`. It overrides `b()` to return `rootView`. Its sibling bindings follow the same pattern, for example the selberen rows, the progress layout, the spacer, the map header, the payment preference, the splash screen and the tip radio button. Some of them write the interface fully qualified as `l1.e0.a` instead of importing it. The name says nothing about the contract, and any helper that takes an `androidx.viewbinding.ViewBinding` rejects these classes. I could keep `a` and add a `getRoot()` next to `b()`, but then two root accessors would sit side by side. I would rather switch each class to implement `ViewBinding` and rename the override to `getRoot()`, which keeps the same body.

The fields, constructors and the `R` import stay as they are. Every binding has to move together, including the ones not yet looked at. Any caller that uses `b()` on these bindings probably needs to call `getRoot()` instead, and I still need to search for those callers. The build also has to pull in the viewbinding library. A test should check that each binding is a `ViewBinding` and that `getRoot()` returns the `rootView` passed in at construction.